The order adapters use an extension-info bean from the cloud-phone purchase package to show CPU, RAM and storage. The project is moving to one shared extension bean in the cloud-phone package, so the order list, renew and upgrade screens should use that shared type. Behaviour stays the same.

In OrderListAdapter, for items whose view type is 11, I read bean.getExtensionInfo() into a variable of the cloudphonebuy ExtensionBean type. When it is non-null, I fill the order_phone_hardware_info format string with it. Otherwise only the product name and a trailing space are shown. The renew and upgrade order-detail adapters use a similar pattern, but without extension info the renew adapter leaves the hardware line unset and the upgrade adapter shows a blank line. The problem is that the return type of getExtensionInfo() on PageOrderBean and GetOrderDetailItem is probably switching to the shared cloud-phone ExtensionsBean. Once it does, the old declared type no longer compiles.

My fix is to change the import and the local variable type to ExtensionsBean and leave the null check and formatting alone. I could keep the old bean and convert between the two types, but that would keep two classes that describe the same data. I still need to check that ExtensionsBean has the accessors this adapter calls. A test should check the hardware line for an item with extension info and for one without it.